In the block base editor's G-line dialog, the GG lines of a DR line cannot be edited properly. The column headers do not line up with what the rows show: the description text appears one column to the right of its "Description" header. Typing into a GG line's cells also has no effect. The cells are either refused as read-only or the value is never stored on the line. Users need the headers to match the contents and need to edit a GG line's type and description from this dialog, as they can elsewhere.

DxLineGGTreeViewer declares its columns as marker, type, description, from and input aid, with a matching tooltip array and a `_Limits` array of { 0, 1, 60, 30 }. BlockBaseDXggLineLabelProvider fills the cells assuming a leading selection column, so it puts the description in column 3. The viewer calls column 2 the description. As a result every header sits one place to the left of the data it labels. The text limits and the editable property names are matched by position against the same array, so they are off by one as well.

The second problem is in GgLineCellModifier. The tree built on GLineSecondLevelContentProvider does not hand the modifier a PacGLine. Each row comes wrapped in a PDPInternalObject that carries the line and its DR line parent. canModifyValue, getElementValue and setElementValue all branch on `element instanceof PacGLine` or on input-aid types, and setElementValue casts straight to EObject. A wrapped row matches none of the expected types, so editing fails. The editor control factory inside the cell editor, getPDPControl, has the same blind spot, so the wrong control would be built for input-aid lines.

For the columns, I could drop the selection slot from the label provider instead. The provider is probably written around that leading column, and the tree likely uses its first column for expansion and selection, so the viewer should follow the provider rather than the reverse. I'll add a leading " " column to both `_ColumnsNames` and `_ColumnsToolTipNames`, and prepend an entry to `_Limits`. The 60-character description limit then lands at index 3, where the description now lives, and the from column keeps 30. The new " " property must never be editable, so I'll fold it into the branch that already refuses the from column.

For the wrapping, one option is to unwrap in the content provider. However, the wrapper exists to remember the parent DR line, and other code probably relies on it. The narrower fix is to unwrap at the top of each entry point that receives an element: canModifyValue, getElementValue, setElementValue and getPDPControl. The unwrap is a no-op for anything that is not a PDPInternalObject, so input-aid elements and plain lines behave as before. Existing checks, such as the editor-data editability test and the input-aid handling, then see the real object.

Other code still needs a look. Anything that addresses these columns by a hard-coded index, such as sorting, column show/hide, or a setTextLimits pass, shifts by one and has to be checked against the new order. I also need to confirm that no subclass or caller reads `_ColumnsNames[0]` expecting the marker.

A test should pin two things. First, the description header sits at index 3 of `_ColumnsNames`, matching the label provider. Second, the cell modifier accepts a PDPInternalObject wrapping a GG line under a DR line of a PacBlockBase: canModifyValue returns true for the description property, and setElementValue with that wrapper actually changes the line's description. GgLineCellModifier is an inner class, so the test can reach it by reflection with a throwaway TreeViewer on a Shell. It also needs a minimal PTFlatPageSection over editable editor data.